The break-even helpers call three PositionRiskUtil methods whose names do not say what they compute. One is called as if it rounds an amount, one as if it gives a PnL ratio, one as if it builds a risk string. Each should be named for what it converts from and to (ROE, price, PnL), so callers can tell them apart and pick the right one.

Each of the three functions here reads the position's entry price as a string and passes it to a PositionRiskUtil helper along with the symbol, side, leverage or risk tier. The helpers are calcRoundedAmount, calcPnlRatio and calcPositionRiskString. In this code they probably work out a price from a target ROE, an ROE from a price, and a PnL from a price. The names hide that, and the comments already warn that the argument order differs between them. Together that makes it easy to call the wrong helper.

I am only renaming, to calcPriceFromRoe, calcRoeFromPrice and calcPnlFromPrice. The arguments and their order stay as they are. I considered making the parameter order the same across all three, which the comments invite. That would change every call site and the risk of mixing up arguments, so it belongs in a separate change. The comments about argument order stay, since they still hold. The declarations in PositionRiskUtil need the same rename, and every other caller of the old names still needs a check so nothing is left pointing at a missing method. A test should pin down that each break-even value stays the same for a fixed position: long and short sides, some leverage, and a tier.